The item_pk_invite_user binding, like several sibling binding classes, depends on helpers whose names (a.a.c_2 and l_2.i()) say nothing about their purpose. That makes the class hard to read and ties it to types outside the usual data binding library. The user variable should carry the library's ordinary bindable marker. The inflate and bind factories should fall back to the library's default binding component. bindViewWithComponent should plainly return a PkInviteUserItemBinding, so the class reads and compiles like any other data binding class.

Right now PkInviteUserItemBinding marks its public user field with @c_2. Its inflateView, inflateViewWithRoot and bindView factories pass l_2.i() as the component. What those two stand for is unclear from their names. From where they are used, they probably play the roles of Bindable and DataBindingUtil.getDefaultComponent(). bindViewWithComponent also returns the result of bind(component, view, R.layout.item_pk_invite_user) directly. That only works if bind is typed to yield the subclass. I don't want to depend on that.

I'll import android.databinding.Bindable and android.databinding.DataBindingUtil. I'll put @Bindable on user, and call DataBindingUtil.getDefaultComponent() wherever l_2.i() appears. I'll add an explicit (PkInviteUserItemBinding) cast to the bind result. I could keep the helpers and just rename them, but that would keep a second path alongside the library's own. Calling the standard API directly is clearer. The deprecated overloads that already take a component stay as they are, apart from the cast in bindViewWithComponent.

The same substitution is needed in the sibling bindings: StarBranchTaskBinding, ItemDataView2Binding, ActivityStarPhaseCompleteBinding and NeedDealTaskItemBinding. NeedDealTaskItemBinding gets the same cast. Whether any other code still refers to a.a.c_2 or l_2 needs a look before those can go.

The cast has an edge case. If the view was bound to a different layout's binding, the cast throws ClassCastException instead of failing silently. A test should check a few things. bindView on an inflated item_pk_invite_user returns a PkInviteUserItemBinding. inflateView produces a binding whose user is null until it is set. The user field carries @Bindable, so change notification keeps working.